Publish to Workflow Server... on a business process diagram currently uploads the whole project, not the process being published. The workflow server needs that one process in a form it can run: a BPMN 2.0 archive with the diagram's pictures, its pools, lanes, flow nodes, flows and variables. A process that fails its check should not be sent; the user should see the check's errors instead. The publish test should prove that the upload is this BPMN archive and not the project.

The publish path in the popup logs in to the configured server, uploads a file whose name starts with "workflowmatic", and then calls addprocess with the name, category, industry, the returned file name and the comment. Today that upload is the project. The test only checks the filename prefix and labels it "the project is uploaded". The server gains nothing from a project file when it needs to execute the process. The upload should be a .wfm archive that DiagramSaver writes, containing the pictures and a bpmn.xml from BpmnExporter, with ProcessCollector splitting pools into processes and BpmnShapeExporter writing each shape and edge.

DiagramSaver will refuse a process that fails its check, so the test's process can no longer be empty. An empty "Ordering" diagram would probably fail the check, and publishing would stop before the upload. I therefore build the smallest process that passes: a BPStartEvent, a BPTask named "Ship" with its own model element, and a BPEndEvent, joined by two BPSequenceFlow ControlFlowEdges. It has no pool on purpose, so it also covers the loose group that ProcessCollector creates when there are no pools. The validation rules themselves still need a look to be sure this is enough. Pools, lanes, variables and the failing-check case belong in the separate BpmnExportTest, which drives DiagramSaver directly.

In this test I keep the existing assertions: the login form, the addprocess fields, file=up1.wfm, and the refused-login message. I reword the upload message to "the process is uploaded". I add a check that the uploadprocess request body contains "bpmn.xml". That pins down that the multipart upload is the BPMN archive and not the old project file. I also update the class comment to say the upload goes through DiagramSaver.